The sample client's main method is hard to read and carries dead code. It builds an instance of its own class and throws it away, and the local variables in each action branch have names like request1, reply2, message5, message7, response2, x and eop-prefixed names that say nothing about what they hold. The employee query's static search has the same discarded self-instantiation. Since people read this client as an example of how to call the services, the code should read cleanly: no pointless object creation, and variable names that match the action they serve. Behaviour and output must not change.

Right now main starts by switching the logging formatters and then calls new ClientApp(), keeping nothing from it. Nothing later in main uses an instance; everything runs through static calls and the clientChannel. The static search in EmployeeQuery does the same thing, creating an EmployeeQuery just before delegating to executeSearch. Both look like leftovers from quieting an "unused constructor" or "utility class" warning, and they confuse a reader into thinking construction matters. I'll drop both calls. I still need to look at the two constructors to confirm they have no side effects, such as static setup or registration, that something relies on. If either did real work, removing the call would change behaviour.

The naming problem comes from the switch itself. Most cases in the action switch are not wrapped in braces, so they all share one block scope. Whoever wrote it avoided clashes by numbering: request1, reply1 and response1 for anulacion, request2 and friends for venta, message5 for license, message2 and text2 for the socket task, message6 and reply6 for getImage, message7 for httpReq. The replyKey branch used an eop prefix that has nothing to do with replyKey. The numbers also don't follow the order of the cases, which makes them worse than meaningless.

I considered wrapping every case in its own braces, the way decode already is, so each branch could reuse short names like request and reply. That is a larger structural change and reformats every branch. Prefixing each name with the action (anulacionReq, anulacionReply, ventaRes, licenseReply, socketReply, imageRequest, imageReply, httpReply, replyKeyRequest and so on) keeps the layout and stays unique within the shared scope. The Req and Res names, such as anulacionReq and ventaRes, also match their request or response class. In the httpReq loop, x becomes empleado to match listaEmpleados and the Spanish field names already in use.

The main risk is a name collision in the shared scope. The new names must not clash with variables that already exist in other unbraced cases, such as result, contentType, helloText, httpRequest, httpResponse and textSize. replyKey as a local must not shadow or collide with anything else in main either. The compiler will report any duplicate, so a clean build settles it. I'm also keeping the string literals exactly as they are: the service names like SAMPLESER.ANULACION, the property keys, the defaults, and the format strings, including the escaped accent in the Anulación label. Anyone scripting against this client sees the same output. The bare licenseReply.getText() call, whose result is ignored, only gets a new receiver name. The order of throwOnError before getObject also stays as is, since the comment depends on it.

Apart from confirming the constructors are side-effect free, nothing else needs to change. The renamed variables are all locals inside main's switch, so no other code can refer to them. EmployeeQuery's callers use the static search and keep working.

There is little new behaviour to test. The build must succeed, which proves there are no scope collisions. Running each action against a sample server should print exactly the same lines as before: employee fields for anulacion and venta, the ContentType for getImage, the byte count and text for the socket task, and one line per employee for httpReq. A test around EmployeeQuery.search should confirm it still returns the same SearchResult for given nombre, paterno and materno values without creating an instance.